The expense tab view model still uses mutable list types for the goods list and its network callback. The repository's list callbacks are moving to read-only List types, so this view model must match them to keep compiling and to stop exposing the server result as editable.

Today ExpenseTabVM keeps expenseList as MutableLiveData<MutableList<Goods>>. It passes repo.getGoodsList a NetworkStateObserver<MutableList<Goods>> together with expenseNetState and true. Its onSuccess takes MutableList<Goods>?, calls super.onSuccess so the network state is updated first, and then posts the result. Other view models, such as MultiSelectBindCourseVM, InventoryRecordVM and ExpenseDetailVM, are switching their observers to List, and CourseRepo's getCourseListAlive already takes BaseHttpObserver<List<Course>>. So getGoodsList probably expects a List-typed observer too, and this file has to change its type parameter to match.

I am changing only the types. The LiveData becomes List<Goods>, and the observer and onSuccess parameter become List<Goods>. I am not adding a copy with toMutableList, because nothing here changes the list. I still need to check whoever observes expenseList, such as fragments or adapters, for code that mutates the list. The call order stays the same: super first, then the value. A test should confirm that a null result still reaches expenseList and that expenseNetState is updated before the list.